UserJobsItemDecoration, the item decoration for the list of open positions, and several sibling decorations import Intrinsics and a NonNull2 annotation from a package called unnamed instead of the standard Kotlin runtime and JetBrains annotations. These classes should use the standard types so the module builds cleanly against ordinary dependencies.

UserJobsItemDecoration currently imports unnamed.Intrinsics and unnamed.NonNull2. It marks the four getItemOffsets parameters with @NonNull2 and guards them with Intrinsics.checkNotNullParameter. The unnamed package is not a normal dependency, and it is unclear why it is used here. The real types it matches are kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I am switching both imports and renaming the annotation at each use. The checkNotNullParameter calls stay as written, because the Kotlin runtime method has the same name and signature.

I am not dropping the null checks or moving to androidx NonNull, which the RecyclerView import would suggest. That keeps behaviour identical and matches the other decoration classes in this sweep. The same replacement is needed wherever unnamed is referenced, including DefaultConstructorMarker. I still need a search to confirm nothing else imports from it. For testing, the module should compile, and getItemOffsets should still throw when given a null argument and lay out items as before.